The UpdateServerAction checks the dialog's result against a bare 0 to decide whether to recheck the server's status. That magic number hides the intent and could drift from the real OK code. The check should read plainly as "the user confirmed the dialog."

Right now UpdateServerAction creates the dialog, opens it, and calls server.checkStatus(500L) only when open() returns 0. The comment above it has to explain that zero means OK, which shows the literal is doing the work a name should do. JFace already defines Window.OK for this return code, so I will import org.eclipse.jface.window.Window and compare against that. The behavior stays exactly the same, including the 500L argument. I am not adding a local constant, because that would duplicate the framework's value.

The same cleanup belongs in RulerBreakpointAction, where rc != 0 should become rc != Window.OK. It also belongs in StartDebugAction, where the bare 1024 becomes SettingsWizardDialog.SUBMIT. Since nothing changes functionally, a test only needs to pin down two cases: confirming the dialog triggers checkStatus, and cancelling it does not.